Option positions currently store and expose their root and settlement as the generic ContractSettings type, even though the value is always an option root. The option-related contract classes should use the specific OptionRoot type so callers get an option root directly and the type system rules out wrong settings.

OptionPosition keeps its root in a field typed as ContractSettings. The constructor takes a ContractSettings rootSymbol, and getSettlement returns that same generic type. The other option contracts follow the same loose pattern. OptionContract, OptionYearContract and OptionFuture all hold and return ContractSettings, and YearContractUtils compares them through ContractSettings. Meanwhile StockContractParser.deriveToOptionsContract already receives an OptionRoot, so the generic type sits in the middle of a flow that is really about option roots. I want to narrow the constructor parameter, the field and the getSettlement override to OptionRoot.

getSettlement overrides ContractDetails, so the interface has to change in step, or at least allow a covariant return. Every implementor needs the same treatment, and I still need to check each of them. Any caller that currently passes a plain ContractSettings will fail to compile and must be changed to supply an OptionRoot. A test should check that getSettlement returns the exact OptionRoot given to the constructor. It should also check that null-settlement comparisons in YearContractUtils still work.